ArticleLoader still calls the article view through its old callback names: showError, setContentVisible and showArticle. The shared view contract has moved to onRequestFailed, onRefresh and onDataLoaded, and the reading screen now implements the new names. The loader needs to call those names so the project builds again and the article screen keeps its current loading, error and display behaviour.

In ArticleLoader, the request callbacks talk to articleView, and each call is guarded by a null check. In onStart, the loader shows the loading state and clears the error. In onFailure, it hides loading, shows the error with the message, and hides the content. In onSuccess, it clears the error, then either sends a blank or "null" reply through onFailure or parses it, caches it and hands the article to the view. Other callers across the project are being moved to the same naming scheme, such as onDataLoaded and onError in the question list. The view interface this loader uses has probably been renamed the same way, so the old calls no longer resolve.

I am only renaming calls, with the same arguments in the same order: showError becomes onRequestFailed, setContentVisible becomes onRefresh, and showArticle becomes onDataLoaded. I am not changing any logic. The UnsupportedEncodingException path still skips both cache and display, and I leave it alone. A test should check three things: a failure hides the loading state and the content, a start or success clears the error, and a parsed article reaches onDataLoaded. The view's own implementations of these methods still need a check.